The code wraps caught runtime exceptions through two different helpers: some classes call ErrorHandler.wrap, others call ErrorWrapper.wrap. This inconsistency makes the error path harder to follow and maintain. Every class, ConfigPaths included, should report wrapped exceptions through one shared helper, with the same context strings.

In ConfigPaths, both the constructor and g() catch RuntimeException and rethrow it through ErrorHandler.wrap, tagging it with a string such as "s.<init>()" or "s.g()". Other classes, MapData for example, do the same job through ErrorWrapper.wrap. Two names for one behaviour is the problem. I am standardising on ExceptionWrapper.wrapException and switching every call site to it. Keeping one of the old names would leave the wrong half of the code base to touch, and a single clearly named entry point is easier to search for.

The context strings built with StringBuilder must stay byte-for-byte the same. Only the callee changes. BuildState, Settings3, SpriteLoader, MapData and probably further files need the same edit. After that, the old helpers can probably be removed once nothing references them. A test should check that a RuntimeException thrown inside g() comes out wrapped and still carries the "s.g()" context.